The null-tolerant varargs addition helper demands at least two amounts before any extras. Callers that hold one amount, or one amount plus an array of others, cannot use it without padding with a dummy zero. It should accept one leading amount followed by any number of others, missing amounts still counting as zero.

The varargs `safeAdd(a, b, more...)` first calls the two-argument `safeAdd(a, b)` and then folds each extra value in, so it needs two fixed amounts. A call such as `safeAdd(first, restArray)` does not compile, and a lone amount has no matching overload. I will make the fixed part just `a` and keep the loop over `more`. With one fixed parameter, an empty `more` never touches the two-argument overload, so a null `a` would come back as null. Wrapping the final result in `nullToZero` keeps the promise that a missing amount counts as zero.

Overload resolution should still pick the non-varargs `safeAdd(a, b)` for plain two-argument calls, because Java's exact-arity phase wins. That includes the call inside the loop. Other files probably drop dummy zero padding at their call sites, and those still need a look. Tests should pin down a few cases. `safeAdd(null)` gives `ZERO`, and a single value returns itself. A first amount plus an array containing nulls sums correctly, and the two-argument form keeps behaving as before.